The class the binding layer uses for title bar and error UI state is named TitleBarViewModel, even though it only holds state for the title bar. It is not an actual view model. This confuses people who read the binding implementations, where a field like viewModelErrorUIEntity is typed as a "ViewModel". The class should be renamed across the project, and every binding that references it should keep compiling and behaving exactly as before.

In this binding implementation, TitleBarViewModel shows up in four places. It is imported. It is the cast target in onFieldChange for local field 10, which dispatches to onChangeViewModelErrorUIEntity. It is also the parameter type of that handler and the declared type of the local viewModelDialog inside executeBindings. The handler only sets dirty flag 0x400 when fieldId is 0. Nothing depends on the class name beyond the type references. So the rename to TitleBarState is mechanical: swap the import, the cast, the parameter type and the local's type. Leave the method names, the flag bits and the field index alone, because those follow the binding's own naming and not the class name. Renaming onChangeViewModelErrorUIEntity as well would spread the churn for no benefit.

The same references exist in the other binding impls: the reader alert dialog, read plan detail, purchase VIP, circle detail, topic detail, and probably more. Each one needs the same edit. A single stale import or cast will break compilation. The class itself and any Kotlin or XML layout variables that name its type still need a look, since generated bindings follow layout declarations. One oddity is that the local here is called viewModelDialog, and in another impl it is viewModelClickHandler. I keep those names and only change their types. There is no behavioral change to test beyond a successful build. A quick check that the error UI still refreshes when the state notifies field 0 would confirm the wiring is intact.